Several step-by-step "create/add" screens each use their own fragment pager adapter, and these sit under different package names. They are duplicates of the same simple list-backed adapter. The wanted outcome is one shared adapter used by every screen and its binding code, so the copies stop drifting apart and are easier to maintain.

This binding class declares its pager adapter local as `StepPagerAdapter` from `app.common.ui.adapter`. Meanwhile the activities and fragments that own the adapter import classes that are also named `StepPagerAdapter` but come from other packages (`app.core.base.adapter`, `app.module.common.adapter`). Elsewhere the same job is done by `SelbeNoPagerAdapter`, `ResidentPagerAdapter` and `FragmentViewPagerAdapter`. Each one wraps a fragment list in a pager adapter. Because the copies live in different packages, the binding's variable type has to match exactly what the owner's field holds, and keeping all of them lined up is fragile.

I'll add one generic `FragmentListPagerAdapter<T extends Fragment>` in `app.binding.adapter` and switch every owner field and every binding local over to it at once. It returns `getItem` from the list and gives a count of 0 when the list is null. Rather than picking one of the existing copies, I'm starting fresh because they are spread across unrelated modules. The new adapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still need to check whether the old adapters used the same behaviour, because steps that depend on lifecycle callbacks could act differently. Any call to `getCount` or next/previous visibility in the bindings should behave as before. I also need to confirm that nothing still references the old adapters before they go. A test should confirm that the count and item order match the list, and that the last-step button visibility still works.